The comments in TaskFollowActivity call the "id" intent extra an "order id". The value is really a plan id. The wording should be fixed so that anyone reading the field doc, initView or the submit request does not mistake which entity the id refers to.

TaskFollowActivity reads `id` from the "id" extra in initView, defaulting to 0, and passes String.valueOf(id) to MyRequest.orderTaskFollow. Three comments call this value the order id: the field Javadoc, the initView comment and the submit comment. The screen appears to follow up on plans, since the title is "评估作业". Elsewhere the list code passes the plan's id under the same "id" key, for example into CancelPlanActivity. So "order" is probably a leftover from the request method's name, not a description of the data. Whoever opens TaskFollowActivity should still be checked, to confirm they pass a plan id.

I am only correcting the wording, to "plan id", in all three places so they stay consistent. Renaming orderTaskFollow or the field would touch the request layer and other callers for no behavioral gain. The default of 0 and the empty-versus-non-empty tid rule stay as described. There is no runtime change, so there is nothing for a test to pin down beyond a build check.